The activity's imports point at helper packages that are scattered and inconsistent across screens. `showToastIfNotEmpty`, `showCaptcha` and the view-binding/title/subscriber extensions live under assorted `core.*` and `app.internal.*` paths. Other screens point at the same kinds of helpers under still different paths. The helpers should be consolidated under a single set of app-level packages, so every activity imports them from one consistent place and the project builds cleanly.

Right now this activity pulls `showToastIfNotEmpty` from `app.internal.common.ui` and `showCaptcha` from `app.internal.common.util`. It takes `activityViewBinding`, `registerSubscriber`, `showTitleWithBackDefault` and `unregisterSubscriber` from `core.android.base.view.ext`. Sibling activities reference equivalent helpers under yet other roots, such as `kit.android.base.common.ext`, `lib.android.ui.view.ext` and `core.ext`. That spread is the problem. The consolidated homes are `app.ext` for the activity extensions, `app.util2` for toast, dp and keyboard helpers, and `app.helper` for `showCaptcha` and status-bar helpers. This file only needs its imports repointed. The call sites can stay as they are if the relocated functions keep the same names and receivers.

I need to confirm that for `showCaptcha`, though. `RegisterPresenter` is switching from `activity.showCaptcha(...)` to `showCaptcha(activity, ...)`, so the helper in `app.helper` probably takes the activity as a plain parameter. Any extension-style call to `showCaptcha` in this activity probably has to become that form too, and I still need to look for one.

A compile of the whole module is the real check. A test should pin down that toast and captcha still fire on the retrieve-password flow.